When a sync response for request code 16 or 20 comes back with a body that is not valid JSON, the failure is only printed and swallowed. Neither success callback runs, so callers wait forever. Malformed bodies for these codes should be reported as errors so callers can react.

Today SyncResponseHandler parses the raw body according to the request code. For 16 it builds a JSONObject and calls handleResponse, and for 20 it builds a JSONArray and calls onArrayReceived. Any exception lands in a catch that only calls printStackTrace. A subclass therefore cannot tell a bad body apart from a request that never completed. The onError(context, VolleyError, who) path already exists and is what network failures presumably use, so the simplest consistent fix is to route parse failures through it, wrapping the caught exception in a VolleyError.

I limit the new call to codes 16 and 20. For other codes the class documents that neither method is reached, and reporting errors for them would be a behaviour change nobody asked for. One edge case needs care: an exception thrown inside handleResponse or onArrayReceived after a successful parse also lands in this catch, so onError may fire after a success callback has already run. I need to check whether that matters. The class comment needs updating, and subclasses' onError implementations probably need a look. A test should feed invalid JSON with codes 16 and 20 and assert that onError receives the code, and should assert that another code with a bad body triggers no callback.